The result screen's native ad picker is unfair and fragile. When fewer than three ads come back, the last ad in the list is chosen more often than the others. When none come back, the handler fails because the code assumes at least one view. Also, the job that describes a prepared file and hands it to the share handler keeps running after the fragment is destroyed. Each loaded ad should have an equal chance. An empty result should show no ad. Pending share work should stop when the fragment goes away.

In the ad subscription's call, the index comes from random.nextInt(3) and is clamped with Math.min(adList.size() - 1, ...). With two ads, draws of 1 and 2 both land on index 1, so the second ad shows two thirds of the time. With one ad, every draw maps to index 0, which is fine. With zero ads, the index is -1 and get throws. The comment even states that the list must hold at least one view, but nothing checks it. I'll return early when adList is empty, then draw random.nextInt(adList.size()). That gives a uniform pick over whatever loaded, and nextInt is never called with zero. The render-before-attach step for NativeExpressADView stays as it is.

shareFile builds an Observable.defer chain that creates the File and calls describeFile, but it never keeps the Subscription. So onDestroy can't cancel it, and the result can still reach shareHandler after the view is gone. The fragment already keeps fields such as adSubscription and qqSubscription and releases them through SubscriptionUtil.unsubscribe in onDestroy. I'll follow that pattern: a shareSubscription field, assigned from the chain and unsubscribed in the same place. I'm leaving dialog dismissal out of scope, and the doc comment should say it is cancelled by onDestroy but not by dismiss. If shareFile runs twice, the field only tracks the latest call. Whether older calls need cancelling probably depends on how the dialog gates repeat taps, which still needs a look.

Tests should cover lists of zero, one, two and three ads: empty adds nothing and does not throw, and over many draws each index shows up about equally. For sharing, destroying the fragment while describeFile is still pending must not deliver anything to shareHandler.